Two places in the app repeat the same block of lifecycle plumbing to re-check something when the screen resumes: the Bluetooth usability state re-reads whether the adapter is enabled, and the permission state re-reads whether the permission is granted. Each copy sets up its own observer and cleanup by hand. I want this "do something on resume" behaviour in one shared place, so callers state only what to refresh. Behaviour on return to the screen must stay the same.

Today `rememberBluetoothUsabilityState` takes the lifecycle from `LocalLifecycleOwner`, registers a `LifecycleEventObserver` inside a `DisposableEffect(lifecycle)` that sets `enabled = adapter?.isEnabled == true` on `ON_RESUME`, and removes it on dispose. `rememberPermissionState` does the same, keyed on `lifecycle` and `state`, and sets `state.isGranted` from `isGranted(context, permission)`. The only differences are the extra key and the refresh body. I'll add a small composable `OnResume(key, onResume)` to the common package. It wraps a `DisposableEffect(lifecycle, key)` that calls the lambda on `ON_RESUME` and removes the observer on dispose. Both call sites then shrink to one line, and they drop the `DisposableEffect`, `LocalLifecycleOwner`, `Lifecycle` and `LifecycleEventObserver` imports.

I give the helper an explicit key instead of also keying on the lambda. A lambda rebuilt on every recomposition would re-register the observer each time. For Bluetooth, `Unit` reproduces the old keying on lifecycle alone. The lambda only captures `adapter`, which is remembered, and the `enabled` state. For permissions, passing `state` keeps the old behaviour, where a new state object re-registers. The helper's doc comment has to say that only a new key picks up a new lambda. A test should check that after toggling Bluetooth or granting the permission elsewhere, returning to the screen shows the new value. It should also check that the observer is gone after the composable leaves.